On the failed-plan detail screen, if the plan's items fail to load, the user can still press restart. The request then goes out with nothing to act on. Malformed server replies also fail silently. Restarting should be refused with a clear message when there are no plan details, and bad responses should tell the user something went wrong.

Today resumePlan in PlanDetailFailedActivity always shows the "请稍等..." loading dialog and sends the restart request. It does not check whether the adapter holds any plan items. If the detail fetch failed, for example on a network error, mAdapter.getData() is empty and the restart is built from nothing. Separately, both response callbacks catch JSONException and only print the stack trace, so the user sees nothing. I'll guard the top of resumePlan: if mAdapter.getData().isEmpty(), show "没有计划详情" and return before any dialog or request. I'm checking the adapter rather than adding a separate loaded flag because the adapter data is what the restart actually uses. In both catch blocks I'll add a server_error toast, a string resource that probably already exists.

The test should open a failed plan with the backend stopped and wait for the "网络异常" toast. It then presses R.id.btn and confirms the dialog, and expects "没有计划详情" to appear.